The static method `o` in `a_2` currently builds an onGloballyPositioned modifier, but callers of `o` expect Modifier.onSizeChanged semantics: their callback should get the boxed IntSize when the layout's size changes. Make `o` produce the onSizeChanged modifier so these callers behave correctly.

Right now `o(modifier, onGloballyPositioned)` wraps the callback in an `OnGloballyPositionedElement` and chains it through `then`. That is the wrong modifier for how `o` is used. The callback passed in expects a boxed IntSize, not layout coordinates, so it gets the wrong argument type. It is also called on every global reposition instead of only when the size changes. The fix is to make `o` build an onSizeChanged element, `OnSizeChangedModifier`, around the same callback and still go through `then`, so chaining stays the same.

I keep the signature and return type (`ModifierNodeElement`) as they are, because callers address this method by its fixed name. I also update the header comment and the doc comment to list onSizeChanged and not onGloballyPositioned. `OnSizeChangedModifier` has to exist in the package with a constructor that takes the callback, so that needs a check. I should also see whether `OnGloballyPositionedElement` still has other users. A test should show that the callback gets an IntSize, fires on the first measure, and does not fire again when the layout moves without resizing.